When the screenshot upload flow stops early, the local screenshot file is never cleaned up. This happens when the first response has an empty body, when its JSON has no data url, or when reading the body fails. Every way the upload ends should run the same file cleanup that a finished upload runs, so failed attempts leave no stray files behind.

Right now `onResponse` returns at once when `response.body()` is null. If parsing the body throws a `JSONException` or an `IOException`, it only logs through `DebugHelper.logException`. In all three cases `ScreenshotUploadTask` never runs for `filePath`. The only path that runs it is `ScreenshotUploadResponseCallback.onResponse`, which calls it first thing after the second request answers. So the file is left in place exactly when the flow aborts. I want each early exit to execute `new ScreenshotUploadTask(filePath)` and then stop. The config callback still must not fire on these paths, because no data was uploaded. I am keeping the three exits separate rather than moving the task into a finally block. A finally block would also fire on the success path, where the response callback already runs the task, and the task would then run twice.

Alongside this, the response callback should call `owner.callback.onComplete` only when `response.isSuccessful()`. Otherwise it should log the status code through `ApiClient.logApiFailure`. Tests should cover three cases: a null body, a body whose data lacks a url, and a body that throws on read. Each should run the file task exactly once and never invoke `onComplete`. Whether `onFailure` here also needs the task still needs a look.